The WebView clients each talk about the same URL-handling result in different terms. This client calls the resolver resolveUrlAction, reads a flag named openInWebView that means the opposite of its name, and reads the action-group id from a field called param. The content client uses parseUrl, isOriginal and index for the same things. Every client should use one shared vocabulary for the resolved URL action and the history entries, so that links keep behaving as before.

In shouldOverrideUrlLoading, this client resolves every URL through ApiClient.resolveUrlAction before it branches. Outside the redirect-host branch it returns false when openInWebView is false, so the WebView loads the page itself. The name reads backwards against that behaviour. For an ACTIONGROUP it parses param as an int and re-resolves "actionitems:" plus that id. onPageStarted pushes a HistoryEntry for any URL that is not a Jump.aspx page under the base URL. The content client does the same work through parseUrl, isOriginal and index, and new code such as the HTML mode client needs one API it can follow. So I am settling on handleUrl, a loadInWebView flag that is true when the WebView should load the URL, a single value field, and HistoryItem.

The only change that is more than a rename is the condition. The old test was !openInWebView, and the new one is loadInWebView with no negation, so the flag probably has to hold the inverse of the old one. I need to check that the field's definition and every place that sets it agree on this. A plain rename would flip the branch silently. The rest stays as it is: the redirect-host branch still ignores the resolved action, and value must still be an integer string or parseInt throws. A test should check three things. An ordinary page URL must return false. An action-group URL must return true and trigger the "actionitems:" call. A non-Jump URL must still be pushed onto historyback.